The Rx chain in ReactionsUsersViewModel switches to the main thread with an operator named `o(...)`. Its error handler logs through `timber.log.Timber.c.e(...)`. Both forms are unclear to read. The same pattern appears across many view models and form items. They should use the standard RxJava and Timber calls so the code is readable and behaves as expected.

In ReactionsUsersViewModel, the page load builds an observable from communityService.getReactions and calls `.o(AndroidSchedulers.mainThread())` on it. It then subscribes with `.r(...)`, passing onPageLoaded and onLoadError. onLoadError logs through `Timber.c.e` and sets state to LoadingState.Error. The `o` call takes a scheduler and sits where the result has to reach the main thread before state is touched, so it is clearly meant as observeOn. The `Timber.c` indirection has an unclear purpose, and Timber's static `e(throwable, message)` is the normal entry point.

I'll replace these two calls with observeOn and `Timber.e`, keeping the log message "failed to get reactions" unchanged. I'll leave `.r(...)` and `disposables.c(...)` as they are in this file, since I only need the scheduler and logging fixed here. The same substitution goes across the sibling view models and form items. A test should check that a failing getReactions call puts state in LoadingState.Error with that throwable, and that results are delivered on the main scheduler.